The title-item binding (HomeTitleItemBinding implementation) refers to its view model under a field name its base binding class apparently does not declare, so it probably fails to compile. The binding should use the base class's actual field name so the home list can build and bind title items again.

Right now `setViewModel` stores the incoming `HomeTitleItem` in `this.mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the title, state, color and check commands. I expect `HomeTitleItemBinding` declares the field as `viewModel`, so both references would point at nothing. I still need to confirm that in the base class. The fix is to write and read `this.viewModel`. In `executeBindings` the `this.` qualifier is required, because the local has the same name and a bare `viewModel` would refer to the local itself.

I won't rename the field in the base class to match. Each base binding has its own naming, and the teacher-pair binding goes the opposite way to `mViewModel`. The sibling bindings for course, banner and course-section need the same correction. The dirty-flag handling stays as it is: `setViewModel` still sets 0x2. A check should confirm the project compiles and that after setting a view model, the pending bindings show its title and state.